Our code logs through the klog API using a single-letter class `b` and methods `b`, `c` and `a`. Nobody can tell from those names what level a message is logged at. The calls should use the readable, level-named klog API instead, keeping each message's tag, text and level. That makes the logs easier to read, review and keep consistent.

In `LeakCanaryServiceImpl`, the service reads `LeakcanaryStatus` from `CommonPref` with `true` as the fallback. When the stored value is false, it calls `b.b("LeakCanaryService","关闭leakcanary")` and returns early. The `b.b` name says nothing about severity. From the matching call sites elsewhere, `b.b` corresponds to info, `b.c` to debug and `b.a` to error. I'm switching this file's import to `tv.athena.klog.api.KLog` and turning this call into `KLog.info` with the same tag and message. The early return and the pref check stay as they are.

I'm choosing a straight one-to-one mapping over cleaning up levels or messages while I'm here. That keeps behaviour identical and the change easy to check. The same swap has to happen wherever `b` is used: EULA handling, the WebView callbacks, chat bar and dialog, env settings, the LeakCanary builder, and a few Kotlin views. Some of those use a fully qualified `tv.athena.klog.api.b` call rather than an import, so I'll need to add an import there. Any call that passes a throwable or extra args, like the `NavigationUtils` error call, must keep them. A test should pin that when `LeakcanaryStatus` is false, the info line is still written with tag "LeakCanaryService" and LeakCanary is not installed.